The screen holding the notification settings, key list and subscription management is named as if it were a notifications screen, and the encryption settings screen is also named as a generic settings screen. The names mislead readers and make navigation code confusing. Each screen and its shared building blocks should carry a name that matches what it actually shows.

Today the main settings composable lives in NotificationsScreenKt as NotificationsScreen, and its helpers ActionItem, SwitchPreference and SettingsSection are all reached through that class. Meanwhile the encryption page, with its password, salt and help items, is named showSettingsScreen. Both names describe the wrong thing. I am renaming the class to SettingsScreenKt, the composable to SettingsScreen (and its restart class to match), and showSettingsScreen to showEncryptionScreen, including its own recursive restart call. I could instead add aliases or wrappers under the new names, but that would leave two names for each thing. A plain rename keeps one name per screen.

Every caller has to follow. In SettingsListContent the ActionItem and SwitchPreference calls now go through SettingsScreenKt. The truncate switch's handler, ToggleHandler, is too generic next to MonospaceToggleHandler, so I am renaming it TruncateToggleHandler. Behaviour stays the same: labels, state values and the flag 54 are unchanged. The navigation graph and any other references probably need updating too. The check is that the build compiles and both screens still open from their routes with the same items.